The series details screen still builds and loads its details through the old app.details.DetailsRequest. The rest of the series flow (the request object, dispatchers, view callbacks) now expects app.dispatch.CatchupItem. Switch the presenter to the same type so the series screen compiles and loads details consistently again.

SeriesDetailsPresenter imports app.details.DetailsRequest. In loadContent it builds a DetailsRequest from DetailsRequest.Builder(content) and calls load(). In the series path it calls load() on whatever seriesRequest.createDetailsRequest() returns. That factory now returns CatchupItem, SeriesRequest.detailsRequest is typed CatchupItem, and ActionRunnable casts to CatchupItem for showDetails. The presenter is the last user of the old type, so it no longer fits its neighbours. I swap the import, build CatchupItem(CatchupItem.Builder(content)) in loadContent, and call loadDetails() in both places, since that is the loading method this type offers.

Keeping a bridge to DetailsRequest would leave two types for one concept, so a direct swap is cleaner. CatchupItem.Builder now takes a non-null ContentData, which matches loadContent's parameter. The scheduler chain and the PresenterCallback kinds stay as they are. A test should check that loadContent, and the series path before RequestSupplier(seriesRequest, 2), still end with showDetails receiving the loaded item.